The login screen code carries leftovers that hurt readability. It casts `this` to `LoginActivity` inside `LoginActivity` itself, and the static progress-flower accessor names its parameter as if it were a dialog fragment. The code should state plainly what it is, so future maintainers aren't misled.

Inside `LoginActivity`, the login request hands `(LoginActivity) this` to `LoginResponseCallback`. The cast does nothing because `this` already has that type. The static `getProgressFlower` takes a `LoginActivity` but calls it `loginDialogFragment`. That name suggests the progress flower belongs to a fragment, which is wrong. Neither changes behaviour, but both make a reader stop and wonder whether a fragment is involved somewhere.

I'll drop the cast and rename the parameter to `activity`, keeping the method's signature type and return value as they are. Callers pass the argument by position, so the rename can't break them. I could turn the accessor into an instance method or expose `progressFlower` directly instead, but that changes the API the callback probably depends on, so I'll keep this to naming. Since behaviour is unchanged, a test only needs to confirm that login still reaches the callback and that the progress flower returned is the activity's own field.